The navigation routes for the song list and playlist screens still point at helpers and types under names that no longer exist after recent renames and moves. The song list screen entry point, the lifecycle-aware collectors and the playlist resume lookup have all changed, so this file no longer matches the rest of the app. I want it brought in line so the library routes build again. Opening a playlist should still highlight the song where that playlist was left off, and the player position should still reach the screen live.

Two branches of the route's switch render the song list through SongListScreens.songListScreen. The first is case 0, which supplies only onPlaylistOpen. The second supplies five callbacks. Case 1 casts serviceHolder.repository to PlaylistRepository and takes source.observeChanges() as a pa.f_2. It wraps that in a PlaylistSongFlow along with the requested id, which falls back to -1 when playlistId is null. It then collects the result through SongListScreens.collectWithLifecycle at Lifecycle.State.STARTED. The default branch reads the player position through SongListScreens.collectState.

These call sites have drifted from the code around them. PlaylistSongFlow now takes a kotlinx Flow and a ResumeRepository. Its collector reads the playlist's stored SongUpdate from that repository's source. That fits, because the highlighted song is a resume point, not playlist content. So case 1 should read the typed resumeRepository field on the ResumeViewModel instead of casting the untyped repository field. The changes stream should be typed as a kotlinx Flow, not pa.f_2. I prefer the typed field over keeping the cast: the cast would compile against whatever object sits in repository, but it would fail at runtime if that object is not the resume store.

The rest is renaming. The song list composable now lives on app.ui2.LibraryScreens, and I qualify it fully at both call sites. The collector helpers stay on SongListScreens under clearer names. collectWithLifecycle becomes collectAsStateWithLifecycle, with the same lifecycle, the STARTED state, the s9.j_2.h argument and the 48 flag unchanged. collectState becomes collectStateFlowWithLifecycle. The position field is probably declared more loosely than the StateFlow-like pa.o0_2 that the new helper expects, so I cast it there. I should check its declared type in PlaybackViewModel before relying on the cast.

The edge cases stay as they are. The flow is still built even when no playlist matched, and its value is read only when one did. A missing playlistId still maps to -1. The callback copies keep their masks, 67108861 and 15990781. Position still feeds routeState on every pass, not the cached callbacks. I also need to search for other callers of the old SongListScreens names and of PlaylistRepository in this role. A test should pin two things. Opening a playlist that has a stored resume point highlights that song, and one without a resume point highlights nothing. Position updates from the player should keep reaching the screen while it is started.